The shared ViewModel base and its coroutine request helper are being consolidated. Account and security screens, and other screens, currently reach the query type through a getter and pass a loading flag named `isShow`. Neither form exists in the consolidated base, so this view model no longer builds. It needs to use the base's `queryState` property and the `showLoading` flag.

Behaviour must not change. The security info still reloads on every query change and shows loading only for the initial query. The real-name and face-verification calls still show loading.

Today `securityInfo` switch-maps over `getQueryState()` and runs `request`, passing `isShow = it == QueryType.INIT`. The real-head, auth-info and certify-id calls each pass `isShow = true`. In the reworked base class, `queryState` is a public `MutableLiveData<QueryType>` set through `queryInfo`. The `request` extension takes `block`, `error`, an optional `complete` and `showLoading`, which defaults to false. The getter call and the `isShow` named argument would no longer compile. Dropping the named argument instead would silently fall back to no loading, so I rename it rather than remove it.

I keep `Transformations.switchMap` around `queryState` instead of moving to the `switchMap` extension used in `SquareViewModel`. A `MutableLiveData` is still a `LiveData`, so passing the property is enough. It also keeps the edit to renames only. The comment about switchMap dropping the earlier inner `liveData` still holds, because the source is the same live data.

One behavioural point is worth noting. The new `request` writes SUCCESS or an error state to `loadState` after the block, whether or not loading was shown. For non-INIT queries, observers of `loadState` may now see a SUCCESS or error value without a preceding LOADING. That probably needs a check in the fragment. The empty error lambdas still compile against the `suspend (Throwable) -> Unit` parameter.

The contacts, mine and home view models get the same property switch. Any other caller still using `isShow` or `getQueryState()` needs a search.

A test should pin down three things:
- `queryInfo(QueryType.INIT)` posts LOADING before the security result.
- A later query type does not post LOADING.
- A stale response from an earlier query is not delivered after a newer one starts.